The string helpers for trimming and blank checks rely on a whitespace test that lives in the chat layout code. Low-level text utilities should not depend on UI layout classes. The wanted outcome: the whitespace rule sits with the general utilities, and trimming and blank checks keep treating exactly the same characters as whitespace, including no-break spaces.

StringUtils.trim and trimEnd walk inward from the ends while ChatLayouts.isSpaceOrWhitespace accepts the character. Utils.isBlank uses the same layout helper. The class comment also names that helper as the definition of whitespace. A plain string utility reaching into a chat layout class is a strange dependency. It probably also makes reorganising ChatLayouts harder, and other methods seem to be moving in and out of it.

I'll give Utils its own isWhitespace(char), which is Character.isWhitespace or Character.isSpaceChar. Its javadoc says this matches what the chat helper tests, so no-break spaces still count. StringUtils extends StringExtensions, and I should check that the unqualified isWhitespace really resolves to the Utils version through that chain. If it doesn't, I'll qualify the calls. I'll update the StringUtils class comment to point at Utils.isWhitespace, and switch isBlank to the new method.

Tests should pin down behaviour that must not change:
- trim and trimEnd strip leading and trailing tabs, newlines and U+00A0.
- An all-whitespace input gives an empty result.
- isBlank is true for empty input and for input that is only no-break spaces.